The HTTP command client has some clumsy code. A local variable called `response` holds the raw body string, which is easy to confuse with the `Response` object built from it. `sendHashCommand` also spells out an if/return-true/return-false for a plain boolean. Tidy both without changing behaviour.

When a command is sent with a response, the client gets the raw string from `requestWithResponse` on the dao for the hash key. It stores that string in a local named `response`, then builds a `Response` object called `resp` from it, or a fail response if the string is null. Having `response` and `resp` side by side, of different types, misleads readers, so I'm renaming the string to `body`. In `sendHashCommand` the branch only returns whether the request result is non-null, so I'll return that comparison directly.

This is a pure readability cleanup, done alongside similar tidy-ups nearby, such as the `memchachedClient` field spelling in the xmemcached client. The null handling must stay exactly as it is. A null body still yields `buildFailResponse(hostPort)`, and `sendHashCommand` still returns false only when the dao returns null. Existing tests covering the success and failure paths should pass unchanged. A test that stubs the dao to return null and then a value would pin down both outcomes.